The ShareFile JSON parsing helpers, and many of their callers, go through a needless ritual. They declare a local as null, assign it the result of a call, and then immediately return it. This pattern repeats across every parse method and across the request handler, services manager and utility methods that call them. The extra locals add noise, make each method look more involved than it is, and trigger "unnecessary local before return" warnings. The wanted outcome is the same behaviour with each method returning its computed value directly, so the code reads plainly and the warnings go away.

Each parse method in the JSON utility class today has the same five steps. parseForFolderInfo, parseForFolderEntryInfo, parseForFolderPropertiesInfo, parseForFileBoxInfo, parseForAuthInfo and parseForAccountInfo each declare a typed local initialised to null. Each then filters the response with ResponseParserUtils.filterJsonResponseString, builds a new ObjectMapper, assigns objectMapper.readValue(...) to the local, and returns that local. The null initialisation is never observed, because the local is always overwritten before the return, and if readValue throws, the exception leaves the method anyway. So the local carries no information.

The need is readability and warning cleanup, not a behavioural fix. I want each method to return readValue's result directly. I keep the order of filtering first, then binding, and I keep the comments in parseForFolderInfo about filtering before readValue and about unknown properties failing the parse unless the target class handles them. Those comments still describe the code accurately after the cleanup, and they are the useful part of the method.

The same pattern shows up in the callers, so I fix them at the same time for consistency. The request handler methods store the parse result in a local named authObject, accountObject, clientObject, rootFolder or fileBox and then return it. The services manager does the same with the timestamp from CloudUtils.parseForTimestamp and with the auth object from getAuthTokenUsingCredentials. ShareFileUtils.getCreatedAtInSecs does it with parseDateToSecs. In every case I return the call's value directly.

One thing to check is the try/finally blocks in the request handler. Returning the expression directly inside the try is equivalent to assigning and returning, because method.releaseConnection() in the finally block still runs after the return value is computed. Another is the early return in the services manager when connectionTSValue is null. That guard stays exactly as it is, and only the trailing local goes away. Nothing else needs to change along the way. The exception declarations, the types and the mapper setup all stay the same.

I am deliberately not going further, for example by sharing a single static ObjectMapper or collapsing the six parse methods into one generic helper. Either would change object lifetimes or the public surface, and it deserves its own review. The aim here is a purely mechanical, behaviour-preserving cleanup that is easy to verify by reading.

For tests, existing parsing tests should pass unchanged, and that is the main thing to pin down. It is worth having at least one test per parse method that feeds a representative filtered response and checks a field on the returned object. There should also be a case showing that malformed JSON still surfaces as an exception rather than a null return, since nothing should now return null where it previously threw. The request handler paths should still release the connection whether parsing succeeds or throws.